Subscribing throttled tap streams currently goes through static helper calls (ObservableExtensions.subscribe / subscribeSafely) that wrap the observable as an argument, which reads awkwardly. Call sites across screens should read fluently, as a subscribe call on the throttled observable itself, with the same behaviour.

Right now ReviewsActivity hooks tapSubmitRating and tapShowEvaluateDialog by passing the throttleFirst(1000, MILLISECONDS) observable and a handler such as SubmitFeedbackFunction(this) into ObservableExtensions.subscribe. Other screens use the same helper, or subscribeSafely, in the same pattern. The static form hides the chain and breaks the left-to-right reading. I want a Kotlin extension subscribe in the observer package, imported as observer.subscribe, so each call becomes it.throttleFirst(...).subscribe(handler).

The throttle window, the 1000 ms value and the handlers stay as they are. I need to check that the extension resolves over RxJava's own subscribe overloads for these handler types. Where subscribeSafely was used, I should check that the extension keeps whatever error handling it had. Every file that imports ObservableExtensions must move to the new import. A test should pin down that only the first tap within each 1000 ms window reaches the handler, and probably that errors are handled as before.